The date picker for the manual shoot time does not line up with the callback type that the rest of the settings UI now uses for state updates. DateSelectListener still expects a CheckInState, so the picker cannot be wired to the shared state-update callback. The picked date should flow into the watermark config the same way the other field edits do.

Today DateSelectListener stores a CheckInState as its timeCallback and passes it on from onDateSet. It also checks the context with v6.h_2.e. The caller in PickerOrInstallAction now builds a Z5.Q_2 with variant 13 over the config state, then hands it to DateSelectListener in place of the old DateSetListener. TimeSetListener has also moved to Z5.Q_2. That leaves this class as the only picker listener whose callback type does not match. Adapting the type here is simpler than adding a wrapper or a separate CheckInState path, because every other field callback goes through the same class.

The field, the constructor parameter and the local variable in onDateSet all change type. The calendar handling stays the same: year, month and day go into fields 1, 2 and 5, with the zero-based month passed straight through. I still need to check how the rest of onDateSet uses the callback, probably by chaining into the time picker. A test should confirm that picking a date writes the chosen day into manualShootTime, and that an unparsable initial value opens the picker at today's date.